The mobinext://addgiftcode, mobinext://history and mobinext://stageprogram links in UiUtils open their screens through names that no longer line up with the current fragment classes. The result is that these links can fail to build or fail to open. Each link should open the right screen, and addgiftcode should keep filling in the code it carries.

UiUtils maps each mobinext:// link to a fragment. For addgiftcode it builds an AddGiftCodeFragment and passes the extra through setGiftCode. The add-gift-code screen is now GiftCodeFragment, which has a chainable setCode(String) that returns the fragment. It also keeps a setGiftCode wrapper, so banners and deep links that use that name still work. I will point the link at GiftCodeFragment().setCode(extra) and add a short comment saying this is the add-gift-code screen. For history and stageprogram, the calls go through .Companion.newInstance(). HistoryFragment is a Java class with a static newInstance, so there is no Companion. StageProgramFragment is probably the same, but I still need to check.

An edge case is a null extra. The old path passed it straight through and setCode just stores it, so the fragment probably treats an empty code as "nothing to prefill", which is worth confirming. Tests should check that each of the three links returns the right fragment type and that addgiftcode carries the code.